The IROAD player activity uses names that make it hard to follow. The method that starts playback is called prepareRunAndPlay3, and the getter on the playlist item is getName2. The trailing digits say nothing about what either one does. The sibling VLC activity is being cleaned up the same way, and it is also moving to the name requestPlayback. The two activities should use matching, descriptive names, so a reader can see at a glance that the entry points do the same job. Behaviour must not change: the same calls, the same delays, the same retry loop.

In this activity the playback entry point is prepareRunAndPlay3. Its doc comment says what it does. For a live stream it asks the camera, then starts playback and retries after 2 s on failure. For device playback it requests the file length and carries on in onStreamLength. Otherwise it plays directly. It is called from onStart once views are attached, from scheduleStart after 200 ms, and from retryPrepare after 2000 ms. The "3" suffix carries no meaning. The sibling activity's copy is named prepareRunAndPlay2 and is becoming requestPlayback there. Using the same name here makes the two activities read as parallel implementations of one flow.

I'm choosing a pure rename rather than something broader. I won't try to merge the two activities or restructure retryPrepare. This method "requests" playback: it may only fire an HTTP request, and real playback starts later in a callback. A name like startPlayback would overstate that, so requestPlayback fits better. The Log.d tag text "prepareRunAndPlay()" stays as is, since it is only a log string and the other activity keeps it too. The comment in onStart names the method, so it has to follow the rename. I'm leaving retryPrepare's unbounded retry alone; its comment already documents that behaviour, and changing it is out of scope.

The inner VideoItem class has getName2 returning name. It sits beside getSubtitle, which has no suffix. I'm renaming it to getName, and its only callers I know of are in the adapter's binding code for playbackType 1, where it fills nameText and textView3. I should still search the project for other callers of either old name, including tests. The sibling test now touches elapsedSeconds on ActivityVlc, and similar tests may reference this activity's methods.

Since nothing about behaviour moves, the tests only need to confirm the code compiles and that the existing playback tests still pass. A test should pin down three things: onStart still leads to a playback request, the 200 ms and 2000 ms delayed reschedules still target the same method, and saved-playback rows still display the item name.